LeagueMatchesViewModel still imports BalanceCache from the old package and extends BaseResourceViewModel, so the league matches screen no longer compiles. It should use the consolidated BalanceCache location and share the same pre-match base view model and callback that the other pre-match screens use.

Right now LeagueMatchesViewModel imports app.balance.BalanceCache and extends BaseResourceViewModel, passing the session, JalveDor manager, balance cache, service, string provider and error mapper, plus an empty language code. Its loadPreMatches override takes a BaseResourceViewModel.ReloadDataCallback. Other view models such as BestSellersViewModel are moving to PreMatchesBaseViewModel, and BalanceCache is being consolidated under app.cache. Once the old locations are gone, this class has to move with them or it will not build.

The fix is narrow. I import app.cache.BalanceCache, switch the superclass to PreMatchesBaseViewModel with the same constructor arguments, and retype the callback parameter to PreMatchesBaseViewModel.PreMatchesCallback. The body that loads league events by the numeric league id stays as it is. I still need to check that PreMatchesCallback offers the same header, events and error reporting methods the body calls. A test should confirm that loading a league passes the header and events to the callback and that a failure reports the error.